In the ad controllers, the shared field `adManager` and the method `scheduleTimeout()` don't describe what they do. They show and hide a loading indicator while an ad is being prepared. Please give them names that say this, across every adapter, so the code stops misleading readers. Behaviour should not change.

`BaseAdController` holds a `LoadingStatus.MediationAd` in a public field called `adManager`. It is created in the constructor when the `initAdManager` flag is true. `scheduleTimeout()` calls `startLoading()` on it and posts a delayed runnable on the main handler that calls `stopLoading()`. The adapters call `scheduleTimeout()` in `show`, most of them at the start. Their cleanup helpers, such as `cancelPending` in the Anythink interstitial adapter, call `adManager.stopLoading()` behind a null check. Nothing here manages ads, and calling the method "timeout" hides that it shows something on screen.

I'll rename the field to `loadingOverlay`, the method to `showLoadingOverlay`, and the constructor flag to `withLoadingOverlay`. A pure rename keeps the null guards and the delayed stop exactly as they are. Because the field and method are public, every subclass must be updated in the same pass, including the comments in the Vivo holder. Other subclasses outside this set probably need a look too. Compilation is the main check. A test should confirm that `show` still starts the overlay and that the cleanup paths still stop it when it is non-null.